The JSON request processor currently sends each non-null parameter as its own separate object back to back, so a=1 and b=2 become {"a":1}{"b":2}. That body is not valid JSON, and servers expecting a single object reject it or read only the first part. Requests should carry every non-null parameter as a member of a single JSON object.

Right now writeRequestData walks _parameters and, for each non-null value, emits a complete object: an opening brace, the quoted key, a colon, the Gson serialization of the value, and a closing brace. With more than one parameter the result is several concatenated objects rather than one document. The bug is structural, so the fix is to open one brace before the loop, close it after, and put a comma between members. Since the builder starts with just "{", a length above 1 tells me at least one member has already been written. That avoids tracking an index and handles skipped nulls correctly: a leading null does not leave a stray comma.

Edge cases: with no non-null parameters the body becomes {} where it used to be empty, which is probably acceptable but worth checking against callers. Keys are still not escaped, and a null _parameters still throws, so I update the doc comment to describe the new shape. Tests should pin multiple parameters, nulls in first, middle and last position, and the all-null case.